BaseFragment does its null checks through a helper class, g_2, whose single-letter methods (e, d, s) give no hint of what they check or what they throw. Other shared base classes and binding adapters use the same helper. The checks should behave the same but call the standard Kotlin runtime's null-check and uninitialized-property helpers. Then anyone reading or debugging the fragment setup can see what is guarded and which error is raised.

Right now `getBinding()` returns the binding if it is set, and otherwise calls `g_2.s("binding")` followed by `throw null`. `onCreateView` uses the same helper in three ways. It calls `g_2.e` on the inflater and `g_2.d` on the result of `DataBindingUtil.inflate`, passing a source-text message. Before each use of the binding it runs a repeated `g_2.s("binding")` guard. From how they are used, `e` is a parameter check, `d` checks an expression's value and `s` reports an uninitialized property, but what the helper actually does is unclear. That is the problem.

I'll map each call to its plain-named Kotlin runtime counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `Intrinsics`. I keep the `throw null` after each throwing call, because the Java compiler can't tell that the call never returns. I also keep the control flow, the `setLifecycleOwner` call and the `setVariable(6, …)` view-model binding exactly as they are. A plain `Objects.requireNonNull` or a hand-written throw would also read clearly. But it would change the exception types and messages, and the Kotlin helpers keep them consistent with the Kotlin code this project already uses. `kotlin.Lazy` appears elsewhere, so the stdlib is probably on the classpath, but I should confirm that.

The same replacement has to go through BaseActivity, the mic-icon and score binding adapters, the onboarding fragment and any other users of `g_2`. Afterwards I'll search to make sure no references to it remain. A test should pin down three things. Calling `getBinding()` before `onCreateView` throws an uninitialized-property error naming "binding". A null inflater is rejected with "inflater" named. A normal inflate returns the binding's root with the lifecycle owner and view model set.